When the orders tab's view is torn down and rebuilt, for example after the fragment is detached and re-attached, the tab strip should still show exactly five tabs. Each page should still load and show its orders for its status. Today the tabs multiply and the pages can come up broken.

Today onCreateView appends the five titles to the titles list every time it runs. A second view creation therefore leaves ten entries. It also allocates a fresh fragments array each time, and it builds the pager adapter on the activity's support fragment manager. The pages are nested inside this fragment, but the activity's manager owns them. That means a rebuilt view gets a new adapter and an empty cache, while the previously added page fragments still sit in the activity manager. The status each page receives also comes from its title's position, so duplicated titles skew that mapping.

My fix clears titles before adding them. I keep the fragments array when it already exists, because the pages outlive the view. I switch the adapter to getChildFragmentManager(), so the pages' lifecycle follows this fragment. I prefer this to moving the setup to onCreate, because the view-bound pieces still need setting up per view. A test should detach and re-attach the fragment, then assert five tabs. It should also check that the ALL list and the PENDING list load new orders.